The launcher's stored shortcuts drift away from what apps actually publish. Shortcuts an app has since dropped stay in the database, and new ones never show up, because nothing ever compares the stored rows with the launcher apps service. What is wanted is for the stored shortcuts to be brought back in line when the home screen starts and again whenever an app reports that its shortcuts changed. Stale rows should go, current shortcuts should be stored, and menus should only offer shortcuts that still exist.

Today the shortcut sync works when it is driven by hand. A ShortcutSyncTask is built with a set of packages, a ShortcutFilter and a TrackingSQLite, then run through LambdaAdapter 14 inside a TaskRegistry, and it rewrites the Shortcut rows for each package. The existing test drives it exactly that way. HomeActivity never triggers it, though, and nothing listens for shortcut changes, so the rows only reflect whatever was first written.

My plan is a LauncherApps.Callback that registers from HomeActivity's setup. It syncs once at registration and again on every onShortcutsChanged. I could sync every installed package on every event, but the code already has change detection: BackgroundTask 9 over an NscChangeDetector returns the set of packages whose shortcuts differ from storage. I would feed only that set into the existing sync, and skip it entirely when the set is empty. That means the loop in LambdaAdapter has to accept the element type the detector produces. It should iterate PackageKey and read userSerial, not PackageEntry and userId, and the existing test switches its input to PackageKey to match. The work runs on a single-threaded executor, so syncs stay off the main thread and never overlap each other. The other package callbacks do nothing for now.

The test should start with a stored shortcut "gone" for PKG, publish only a dynamic shortcut "inbox", and launch HomeActivity. It then waits for the worker by submitting an empty job and calling get on it, which works because the worker is a single thread. Finally it asserts that the Shortcut table holds exactly "inbox". That proves the stale row is removed and the new one is written through the start-up path, not through a hand-built task.